The full-screen accumulated-output chart screen misbehaves on incomplete data. Today's accumulated output is shown or hidden according to whether the time period is present, not whether the value itself is present. So it can vanish when a value exists, or crash when the value is missing. When the screen does not take the data path, the date label at the top is left empty instead of showing the current date and weekday. Chart points with no value crash the screen instead of being treated as blank. The screen should cope with missing fields and always show the date.

In the data branch, value1Array is built by splitting data.getValue() on "$". The guard, however, checks TextUtils.isEmpty(data.getTime_period()). If the time period is filled but the value is null, split throws. If the time period is empty, a valid value is thrown away. The guard should test the string that actually gets split. In the other branch the code only calls hideLoadingDialog() and never sets timeCurrent. I'll format currentTime with CalendarUtil as "M月d日", append the weekday from CalendarUtil.getWeekByDateStr using a "yyyy-MM-dd" string, and set that as the label. That is probably the same format the header uses elsewhere, which still needs a quick check.

The chart loops have a subtler problem. getV() returns a String, and String.valueOf on a null String reference gives the literal "null", which is not blank. In the min/max pass, Float.parseFloat("null") then throws NumberFormatException. In the entry-building pass, the blank check passes on "null" while Float.parseFloat(getV()) receives the real null and throws. In the first loop I'll map a null getV() to "" so the existing isNotBlank filter skips it. In the second loop I'll pass getV() straight to StringUtil.isNotBlank, which presumably treats null as blank, so null falls through to the existing min default. I'm keeping those defaults and the absMinVal offset as they are, and only fixing how null reaches the checks.

Edge cases to pin down in tests: a null value with a present time period, a present value with an empty time period, and a point list mixing null, empty, zero and positive values. Nulls should count like blanks, adding no bar and not affecting the scaling. The no-data path should leave timeCurrent showing today's date and weekday. Non-numeric strings other than "null" would still throw, but that input is outside this change.